Broadcast action names such as "com.iqiyi.hotchat.msg.send.status" are hard-coded as string literals at each send site across the IM core. A typo, or a later rename, would quietly break the receivers. The action strings should be defined once, in a single shared place, so that senders and listeners always agree.

In HCSender, the status broadcast passes the literal "com.iqiyi.hotchat.msg.send.status" to BroadcastUtils.send, along with the SDK context that checkNotNull checks. HCReceiver and ConnState do the same thing with their own literals for group reject, login, login incorrect, login timeout, logout, and ping success and timeout. Nothing ties a sender to its listeners except identical spelling, so a single typo drops events without any error.

I plan to point every send site at named constants in com.iqiyi.hcim.constants.Actions. For HCSender that name is MSG_MODIFY_SEND_STATUS. The names do not always echo the action text. For example, the "group.reject" action becomes GROUP_EXCLUDE. What matters is that each constant's value stays exactly the same as the old literal, because outside receivers probably match on that raw text. The try/catch around the send stays as it is. A test should check each constant's value against the old string and confirm the send-status broadcast still goes out with that action.